The card orientation type is named `Orientation2`. The name is unclear and says nothing about what it describes. We want it to carry a clear name that reads as a card's portrait/landscape orientation. Repositories, the `TakeCard` model and the Compose list item should all use the same name, so call sites read naturally.

Right now the list item's composable picks a cube with `remember` keyed on `takeCard.orientation`, `verticalCube` and `horizontalCube`. It compares the orientation against `Orientation2.Portrait`: portrait picks `verticalCube`, and anything else falls back to `horizontalCube`. The repositories map `TakeOriginalViewType.VERTICAL` to Portrait and everything else to Landscape. The problem is only the name. `Orientation2` looks like a leftover duplicate, and the enum's doc still talks about device orientation, which probably misleads readers.

I'm renaming the type to `CardOrientation` in `app.render.flow` and keeping the same two constants, Portrait and Landscape. No behaviour changes. Every import and reference has to move together: this file, both repositories, the `TakeCard` field and constructor, and `MomentCard`. Nothing should keep a typealias back to the old name, so no stale references survive. The compile itself is the main check. Any existing mapping tests should still see VERTICAL turn into Portrait, and a non-portrait card should still pick `horizontalCube`.